During merchant registration, a photo can end up in the wrong slot. A photo taken for one slot (licence, shop head, ID front and so on) is compressed in the background before upload. If the user taps a different slot before that finishes, the upload is sent under the new slot, and the reply fills the new slot too. Each uploaded photo should be sent and filled in under the slot it was taken for, whatever the user taps in the meantime. The slot the user currently has selected should stay as they left it.

Today one field, imageNum, holds the photo slot the user last tapped. Codes include 4 licence, 5 shop head, 6 cash desk, 7 business area, 8 ID front, 9 ID back, 11 signature and 20 live-check photo. saveImg(LocalMedia) marks "takephoto" in SPUtils and writes the bitmap to a file. It then hands compression to RxProxyThread.startProducer. Only in that callback's onSuccess or onError does it call saveImg(mimeType, file). That method reads imageNum to fill image_num and fires merchant_file. When the reply arrives, the merchant_file branch of getCommonInfo reads imageNum a second time to decide which preview, URL field or follow-up request gets the returned img_url.

So the slot is read twice, and both reads happen later than the moment the photo was chosen. The existing comment admits imageNum "must not change between saveImg and this point", but nothing enforces that. Compression and the network round trip both run asynchronously. A tap on another slot in that window changes imageNum, so the file goes up under the wrong image_num. Then the reply routes, for example, a licence photo into the ID front view, and the wrong follow-up request may fire.

My plan is to fix the slot at the two points where it matters. At the top of saveImg(LocalMedia) I copy imageNum into a final local, before the async work starts. In saveImg(mimeType, file), just before sending, I store the slot being sent in a new field, uploadNum. getCommonInfo then branches on uploadNum in every arm instead of on imageNum. The comments in both places need rewording to match.

The obvious alternative is to give saveImg(mimeType, file) an extra slot parameter. The comment there says every caller sets imageNum before calling it, so there are probably other call sites that would each need changing. I'd rather keep that signature. A small private helper takes the captured slot, sets imageNum to it, calls saveImg(mimeType, file), and puts the previous imageNum back. The restore matters because imageNum still stands for what the user has selected now. If they tapped another slot during compression, that choice has to survive the upload. saveImg(mimeType, file) appears to catch its own exceptions and show a toast, so the restore should always run. That is still worth confirming.

uploadNum is a single field, so it tracks one upload at a time. If a second upload is sent before the first reply comes back, uploadNum holds the later slot when the earlier reply arrives. This fix targets the common case: one photo in flight while the user taps around. I'll check the other callers of saveImg(mimeType, file), since they now also set uploadNum through the same path. They should behave as before because they set imageNum first.

A test should cover the race. Pick slot 8 and start an upload. Change imageNum to 9 before the compression callback runs. Then check three things: the request carries image_num 8, a successful reply fills the ID front fields and not the ID back ones, and imageNum reads 9 afterwards. It should also check that the onError fallback, which uploads the uncompressed file, uses the captured slot too. Finally, the signature (11) and live-check (20) paths should still fire their follow-up requests when nothing changes in between.